The house-warming invite card reads its invite details through single-letter fields such as `data.b`, `data.c`, `data.d`, `data.f` and `data.h`. Nobody can tell from the code which value lands on which line of the card. Other house-warming cards read the same details under different names again. This makes the templates hard to check against each other and easy to wire wrongly. The card should read each value under a name that says what it is: host name, contact number, time, venue, photo path, day name, day and month. The printed card must stay exactly the same.

Today this card builds its page from a details object whose fields carry one-letter names. The profile photo comes from `f`. The first text line joins `g` (the weekday name), the ordinal of `h` (the day) and the month name of `i`. The second line is `d`, and `HomeSweetHomeCard` treats that same field as the time it prints after " at ". Then comes `e`, upper-cased and allowed up to five lines. The RSVP block appears only when `c` is set. It prints "RSVP TO " followed by the upper-cased `b`, then "PHONE " followed by `c`. To follow any of this you have to cross-check what each letter means. The local variables make it worse: `locationValue` actually holds the time, and `descriptionValue` holds the venue.

The details class is probably being given descriptive field names that all the house-warming templates share: `hostName`, `contactNumber`, `time`, `venue`, `photoPath`, `dayName`, `day` and `month`. `HomeSweetHomeCard` moves from the same single letters to these names. `HousewarmingCard` moves to them from its own set (`weekday`, `dayNumber`, `date`, `location`, `rsvpName`, `rsvpContact`). Once the class changes, the old accessors in this file will no longer compile, so each read has to move to its new name. The mapping is fixed by how the letters are used here and in `HomeSweetHomeCard`: b→hostName, c→contactNumber, d→time, e→venue, f→photoPath, g→dayName, h→day, i→month.

I could keep the letters as aliases on the details class, or wrap them in getters. That would leave two vocabularies for the same data, and that split is exactly the problem. A direct rename at every use site is mechanical and keeps the rendering identical. I am deliberately not renaming the misleading locals such as `locationValue`, `locationLine2` or `descriptionValue`. I am also not touching layout numbers, the ordinal switch or the `exportPdf("House Warming")` call. Keeping the change to field access makes it easy to check for sameness. The comments need the same treatment. The notes that "data.h must be digits only" and that the RSVP lines depend on "data.c" and "data.b" should name `day`, `contactNumber` and `hostName`, or they become stale the moment the fields move.

Behaviour at the edges should not move at all. `firstName` is still skipped when null or empty. The day still goes through `Integer.parseInt`, and the 11th–13th rule still comes from `dayNumber % 100 / 10 == 1`. The month still passes through `AppUtils.monthName` and is upper-cased. An empty time still yields an empty second line. An empty host name still gives the bare "RSVP TO ". A missing contact number still suppresses both RSVP lines. I am not changing how a non-numeric day is handled here; that is a separate question from naming.

Beyond this file, every other template that reads these fields has to be moved in the same step, or the build breaks. That includes `BannerPage`, which now reads `hostName` in its new `createCard`. Anything that fills the details object also needs a look, probably form or parsing code, so that it writes the renamed fields. Otherwise the cards will quietly render blanks.

A test should fill every field with distinct values and render this card. It should then assert that the text passed for each line matches the expected field. Examples are day name plus "THE" plus the day with its suffix plus "OF" plus month, then the time, the venue, "RSVP TO" with the host, and "PHONE" with the number. It should also cover an empty host name, an empty contact number, and days such as 1, 12, 22 and 23. That would catch any slot that was swapped during the rename.